The small adapter helpers in this screen file, which wrap Kotlin lambdas as the one-, two- and three-argument function types, along with the track lookup by slug, are currently internal. That means other files quietly depend on them, which couples files that should stand alone. They should be private to this file, and the lesson-detail screen should no longer reach into this file for them. There is also a bare read of the tick counter in the track header whose purpose is not obvious. That read needs an explanation so nobody deletes it.

Right now action1, action2, action3 and findTrack are declared internal. So any file in the module can call them, and the lesson-detail screen does: LessonDetailContent calls findTrack, and that file also uses the one-argument wrapper. I want these helpers to be implementation details of this file, so I'm narrowing all four to private. That breaks the other file's use of them, so it has to change at the same time. That file should also be checked for any other call to action2 or action3, which would break too.

In the other file I could have moved the helpers to a shared utility file. But that keeps the coupling I'm trying to remove and gives tiny helpers a home of their own. Instead the other file gets its own private action1, with the same behaviour: reuse the lambda if it is already a functions.OneArgAction, otherwise wrap it. LessonDetailContent inlines the lookup: take the sync result's tracks, find the first whose slug matches, cast to Track. Both copies return null when there is no sync result, and the lesson screen then shows the progress indicator. The duplication is a few lines and seems an acceptable price.

In TrackHeader, the statement that just reads ticks.value looks like dead code. It is actually what makes the header recompose on each tick, so the seconds left before a resend keep updating. I'm adding a comment saying so and not changing any behaviour. For tests, the lesson detail should show a spinner with no catalog and the card once a matching track exists. The countdown in the track header should keep ticking down.